Before the referral summary loads, the invite screen's link ends with the literal text "null" as the referral code, so anyone who copies or shares it too early sends a broken invite. The code should be left empty instead. The screen's pulsing animation also keeps running after the screen is destroyed, and it should stop.

Right now referralLink interpolates referralsSummary?.referralCode straight into the query string. When the summary or its code is null, Kotlin turns that into "null", and the doc comment even says so. Nearby, there is probably already a helper, referralCodeOf, that gives an empty code before the summary loads, which is what copy and share use for their prefix text. Routing the link through that same helper makes both paths agree and avoids a second null check that could drift from the first. I need to update the doc comment to say an empty query value is used. A test should check that a null summary, and a summary with a null code, both produce a link ending in "referral_code=" with nothing after it.

Separately, pulseAnimator is never cancelled. An animator that outlives its activity keeps running its updates and probably holds references to views from the destroyed activity. I'll override onDestroy and cancel it before calling super. Calling cancel is harmless if the animation never started.